The brochure overview sort observer is hard to read and maintain because it uses unclear member names where standard AndroidX calls are meant. Examples are the adapter update callback's inner field, the grid layout manager's span-lookup field, and the badge count's single-letter getter. The rest of the app is moving to the real library names (Observer, MutableLiveData, Pair, Lambda and similar), and this file should do the same. Behaviour must not change. Sort, filter and favourite changes should refresh the same item ranges, the DISCOVER grid should keep its span lookup, and a missing badge count should still count as 0.

Right now the observer reaches through `brochureOverviewAdapter.updateCallback.a` and calls `notifyItemRangeChanged` on it. It does this three times: once with range 0 to `getItemCount()` when the display type changes, and with (0, 1) when the valid filter or the favourites sort changes. For the DISCOVER order it builds a two-column `GridLayoutManager` and writes a `BrochureSpanSizeLookup` straight into a field called `K`. It reads the badge count with `badgeCount.d()`. None of these names tells a reader what is going on. The other classes being updated with this one already move to `Observer.onChanged`, `postValue`, `getValue` and the kotlin standard types, so this file is out of step.

I plan to call `updateCallback.onChanged(position, count, payload)` with the same arguments, call `gridLayoutManager.setSpanSizeLookup(...)`, and read `badgeCount.getValue()`. Another way would be to keep the field access and only rename fields. But writing directly to the span-lookup field skips whatever the public setter does, and going through the callback's inner object ties this class to how the callback is built. The public methods are the contract. I still need to confirm that `updateCallback`'s declared type really exposes `onChanged(int, int, Object)`, probably as a `ListUpdateCallback`. I also need to confirm it forwards to the adapter's `notifyItemRangeChanged`, so the refresh ranges stay the same. `getValue()` should match what `d()` returned, but that needs a look too.

Edge cases stay as they are. When `getValue()` returns null, `number` still falls back to 0 before it reaches the toast. A display-type change on an empty adapter still sends a range of count 0. The two single-item notifications for the filter and favourites stay separate, so both fire if both change. Other places that touch `updateCallback.a`, field `K`, or `badgeCount.d()` do not have to change with this file for the build to pass.

A test should pin down four things. A display-type change should notify range (0, itemCount). A filter or favourites change should notify (0, 1). The DISCOVER order should give a two-span grid whose span lookup is a `BrochureSpanSizeLookup`, and other orders should give a `LinearLayoutManager`. A null badge count should still pass 0 on.